The dialog fragments use single-letter names for the framework's hooks. The dialog-building override is called `a(Bundle)`, the host activity comes from `g()`, and the activity type is `h`. This makes the login-failed dialog hard to read and maintain. It should use the standard support-library names (`onCreateDialog`, `getActivity()`, `FragmentActivity`) with behaviour unchanged.

Right now `LoginFailedDialogFragment` builds its dialog in an override named `a(Bundle)`. It passes `g()` to the alert builder and gets the host back from `g()` in `onDismiss`, typed as `android.support.v4.app.h`. The dialog is non-cancelable and has one button wired to `LoginFailedClickListener`. Every dismissal finishes the activity if one is attached. None of that has to change. Only the names are cryptic. I rename the override to `onCreateDialog`, swap `g()` for `getActivity()`, and import `FragmentActivity` in place of `h`. The sibling fragments (ContactBlocked, UnsupportedDevice, SoftwareExpired, ConfirmPackDelete) get the same rename so they stay consistent. Where they also use `f(arguments)`, `p_3` and `f()`, those become `setArguments`, `getArguments()` and `getContext()`.

I am leaving the builder chain `b_2.a_2` and its `a`/`b` calls alone. Their meaning is unclear, and guessing at them is riskier than this narrow rename. The rename only works if `DialogFragment` and `Fragment` really expose `onCreateDialog` and `getActivity`. If they do not, `@Override` fails to compile, so that needs a look across the project. A test should check that the dialog still appears, cannot be cancelled, and finishes the activity on dismiss, and that dismissing with no activity attached does not crash.